When themes.bin exists but is empty, or holds only a stream header with no theme list, the theme manager fails to load. It should instead treat the file as having no themes, so the user can still add a theme and keep working.

Loading themes in WordWindowMgt opens an ObjectInputStream on themes.bin and reads the theme list. On an empty file, the stream cannot be built because there is no header, so objectIn stays null and the later objectIn.close() throws. On a file with a valid header but no list, the read fails and themes stays null, yet the method still returns true. The caller then probably thinks loading worked and never starts an empty list, so a later addTheme has nothing to add to. I will guard the close against a null stream and return themes != null. That way, an unreadable file is reported the same as a missing one, and the existing empty-list path takes over. I prefer this to adding a special case for each failure.

The test should cover both cases in one loop: a zero-byte file, and a file holding just an ObjectOutputStream header. For each, a fresh manager should report null themes, and after addTheme("Animais") its list should be exactly that one theme.